The premium subscription loading code imports Firebase Crashlytics under the alias `CrashReporter`. That hides which crash service is called and makes the code harder to search and read. It should refer to `FirebaseCrashlytics` by its real name, with crash reporting behaving exactly as before.

Today `loadSubscriptions` on `BuyPremiumViewModel` calls `CrashReporter.getInstance().recordException(it)` when `productsResult` holds an exception. `CrashReporter` is only an import alias for `com.google.firebase.crashlytics.FirebaseCrashlytics`. The alias adds nothing. Someone searching for Crashlytics usage will not find this call, and a reader has to check the imports to learn which service it is. Other files in the project probably refer to the class directly or are being brought into line along with this one, so I'll check them for the same alias.

I'll import `FirebaseCrashlytics` without an alias and rename the call site. It is the same class, so behaviour doesn't change: the exception still goes to Crashlytics and then to `ErrorLogger.recordError`, followed by the existing pause. The main risk is a leftover `CrashReporter` reference elsewhere in this file, which would break compilation, so I'll search the whole file for it. A successful build is the real check. A behavioural test, if any, should confirm that a failed products result still reaches `recordException`.